On the complete-registration screen for a new user, the birthday field should show its default date, 1990-01-01, with its arrow at the end of the text, and with no picture stretched behind the date. This matters because a new user fills in this screen first, so it has to look right.

The existing registration test only checks which layout is visible after asking for a code. Nothing yet checks how CompleteRegInfoActivity2 draws the birthday row. I want a test that opens that activity fresh with Robolectric and asserts three things. First, the default date 1990-01-01 appears among the texts on screen. Second, section_layout has no background, so no image is stretched behind the date. Third, label_three carries an end compound drawable, which is the arrow, read from slot 2 of getCompoundDrawablesRelative.

I use the relative drawables rather than the left/right ones so the arrow still counts when it is set as an end drawable, and it follows layout direction. The layout or activity probably needs adjusting so this test passes. I still need to check whether the arrow is set in XML or in code, and whether the background comes from a style. The new assertions need assertNull and assertNotNull imported.